The base URLs of the outside services the app calls (Shipay, Vero, ViaCEP, IBGE) are hard-coded, so they cannot be pointed at a stub or local server for testing. Each should be overridable through the system properties zendenex.url.shipay, zendenex.url.vero, zendenex.url.viacep and zendenex.url.ibge, and keep the real address when unset.

Today `GetBaseUrl` in `ApiShipayService` returns one of two fixed hosts, chosen only by `homologacao`: staging or production. Vero has the same shape. The ViaCEP and IBGE URLs are built inline, so there is no seam for redirecting traffic. I am putting one small lookup in the remote package, `EnderecosExternos.obter(chave, padrao)`, which reads a system property and falls back to the given default. I prefer this to adding a parameter per service, because the Shipay constructor and the repositories would all need new wiring.

For Shipay, the lookup wraps the existing staging/production choice. That means a set property wins in both modes, which is what a test against a fake server wants. A null or empty property keeps the current host. A non-empty value gets a trailing "/" if it lacks one, so an override ends in a slash even though the Shipay default does not. Probably that is harmless, but it needs a look wherever the base URL is joined to paths.

A test should pin three cases. With the property unset, both default hosts come back unchanged. With it set, the override comes back with exactly one trailing slash. With it empty, the default is used.